The background picker's camera route has no end-to-end test. A user can tap the tip area, choose the first option in the dialog to take a photo, and then crop it. The cropped image should become the current card background and appear among the local backgrounds the next time the picker opens. Nothing checks the whole chain today. That chain covers where the photo is written, whether the crop request points at that photo, whether the cropped file is saved as the preference, and whether the screen finishes with an OK result. A silent break in any step would go unnoticed.

The existing tests in this class cover managing local items. One of them checks that deleting an item shrinks BackgroundSelectActivity.localItems and that the screen finishes. The path that creates a new background from the camera is not covered. In that path, the picker starts an IMAGE_CAPTURE intent with an "output" Uri. It then receives the result and starts a "com.android.camera.action.CROP" intent on that same Uri, with its own "output" Uri. When the crop result comes back, it should store the cropped file's path under "pref_current_wh_background_path" and finish with RESULT_OK.

Under Robolectric, none of this happens unless the environment allows it. External storage has to be reported as mounted, and the directory in BackgroundSelectActivity.whDir has to exist. The package manager also needs resolvable activities for both the capture and the crop intents. Otherwise the picker probably falls back or shows an error instead of starting them. I register a fake camera app and a fake crop app through addResolveInfoForIntent. The crop intent depends on the photo Uri, so I register that one only after I know the Uri.

I write the files myself, standing in for the external apps. The photo gets a 300 by 500 PNG and the cropped output gets a 120 by 200 PNG, both from HDAvatarViewActivityTest.png. That way the screen works on real, decodable bitmaps instead of empty paths. I drive everything through the public UI. I click IdRes.tip, pick item 0 in the latest alert dialog, and return results with receiveResult. This keeps the test independent of how the activity names its handlers internally.

The assertions should pin down each handoff:
- the capture action;
- the crop intent's data equals the photo Uri;
- the screen is finishing, with result code OK;
- the preference equals the cropped file's path;
- that file decodes to a bitmap.

Last, I build a fresh picker and check that some BackgroundItem in localItems has a getLocalPath equal to the cropped path. That proves the new background persists into the local list and doesn't just exist for one session. localItems is static, so earlier tests may leave entries in it. Searching for a match is therefore more robust than asserting a count.